Two things on the albums screen do not match what the user sees. After taking a photo with the camera and coming back, the album list is rescanned but the grid still shows the old tiles, so a new album does not appear and tapping a tile can open the wrong album. Opening the screen straight onto the private page lands on the right page and title, but the private tab button keeps its normal icon instead of the highlighted one. Both should reflect the real state, and the tests should check what is drawn rather than internal data.

Today onActivityResult in AlbumsActivity starts a new LoadAlbumNew for every result, whatever the request code, and the existing test only checks that SplashActivity.albumModelsData grows to four entries with the new album at index 3. That confirms the rescan happened. It does not confirm the grid ever redraws. The grid is owned by AlbumFragment, and it probably only rebuilds its adapter when AlbumFragment.isImageChanged is set. Nothing on the camera-return path sets that flag, so the fresh data sits in the static list while the tiles stay stale. I will set AlbumFragment.isImageChanged = true right after the rescan starts in onActivityResult. I still need to confirm where the fragment reads the flag, most likely on resume, and that the rescan has finished by the time it does.

The test has to check what is on screen. I will add a small tiles helper that walks the GridView's children and reads each albumTitle text. To make the camera round trip realistic, I will keep the ActivityController from Host.launch and pause and stop it before the new media is written. After delivering the result I will restart and resume it, then settle. Without the lifecycle steps, a fragment that refreshes on resume would never get the chance.

I will name the new folder "Beach" instead of "Snaps". The expected tiles are then Beach, Camera, Download, Holidays, so the new album is not the last entry. Appending at the end would make a stale adapter with an extra row look correct. With the new album in front, every existing tile shifts position. Clicking position 1 and checking that the started intent carries albumName "Camera" also proves that the click handler reads the same refreshed list the tiles were drawn from, not an older copy. The SplashActivity import is no longer needed once those assertions go.

The private page problem is about ordering in onCreate. The activityname handling calls viewPager.setCurrentItem(2) before addOnPageChangeListener is registered. The switch to page 2 therefore happens with no listener attached, and whatever the listener does on page selection, including presumably swapping btn_private to private_a, never runs. Moving the whole activityname block to just after the listener is registered fixes that without duplicating the icon logic in a second place. The comment that page indices must stay in step with the adapter, onClick and onBackPressed still holds, because no index changes.

There are edge cases. The "MovePhoto" and fallback branches call setCurrentItem(0) while the pager is probably already on page 0, so no selection event should fire and nothing changes for them. For "password", the listener will now run for page 2. If it also writes the toolbar title, the explicit "Private Gallery" text set in the block must still end up showing. That is worth checking, and the existing title assertion covers it.

For the private page test I will add an assertion that btn_private's drawable has the same constant state as R.drawable.private_a, next to the existing page and title checks. That needs an ImageButton import.